In the goods tab page, tapping the buttons on a list item (add to cart, select/check, buy) does nothing, because the click handler still matches view ids that the item layout no longer uses. Each button should trigger its action again. Leaving the page mid-load should still turn the footer into a retryable network error.

The click callback in GoodsFragment switches on R.id.text_share, R.id.text_top, R.id.text_top_img and R.id.text_copy. The item layout now probably exposes cart, select, check_icon and buy instead, so every tap falls to the default branch. I map cart to postGoodsEvent(1, null, good). Select and check_icon build a GoodsUpEvent(1) whose tabPosition is the page's own tab, not the field. Buy goes to postGoodsEvent(2, null, good). I don't keep the old ids next to the new ones. If they are gone from R, that won't compile. If they survive, they would only be dead cases that hide the mismatch.

The loading-state lookup on StateViews is being renamed to getState2. onHide here calls it, and so do the onHide and load-more checks in GoodsView, BrandView, SubjectFragment and SubjectListFragment and the separate scroll listeners. All of these have to move together. I still need to confirm that getState2 returns the same LoadState as before. A test should pin down which event and action each id posts, that tabPosition comes from tab, and that onHide turns Loading into NetWorkError with a retry that reloads.